The playlist item constructors name their asset list parameter `list`, even though it is stored in the `assets` field and every other parameter matches the field it fills. Anyone reading the constructor signatures, or the defaults constructor that maps mask bits to default values, has to trace the assignment to find out what `list` is for. Please rename the parameter in both constructors so it matches the `assets` field it sets. Behaviour must not change: same parameter order, same types, same mask handling and same defaults.

Right now the main PlaylistItem constructor takes `List<String> list` and assigns it with `this.assets = list`. The secondary constructor, the one that takes a mask and a DefaultConstructorMarker, takes a raw `List list` and passes it on as `(mask & 512) != 0 ? null : list`. Every other parameter (type, url, duration, naturalDuration, displayMode, width, height, aspectRatio, displayName, contentVersion, remoteUrl) already has the same name as its field. `list` is the only one that doesn't, and that is the whole problem. Nothing is broken, but the signature hides what the argument means.

The fix is to rename the parameter to `assets` in both constructors. I'll update the body references at the same time: the field assignment in the primary constructor, and the bit-512 ternary in the delegating one. Once the parameter shadows the field, the assignment has to be written as `this.assets = assets`, which it already uses the explicit `this.` form for. I'm deliberately leaving the raw `List` type on the mask constructor alone, along with the bit layout and the comment that describes the mask bits. Tightening the type there would be a different change and could affect callers, and this one is only about naming.

Java parameter names are not part of the call contract, so no caller has to change. Parameter order and types stay the same, so overload resolution can't shift. One thing still needs a look: any reflective or named-argument style access, such as a serializer that reads constructor parameter names. That seems unlikely here, but it's worth a quick search. The copy method below is described as keeping current values by mask, and it probably refers to the field rather than this parameter, so it probably needs no edit.

A test should build an item through each constructor and check the result. Passing a non-null asset list with bit 512 clear should leave `assets` equal to that list. Setting bit 512 should give null. Combining masks should still produce "contain", 0 and the other defaults exactly as before. That confirms the rename didn't disturb the mapping.